The click handling in ActionClickListener guards its arguments through a helper class, i_2, whose methods f and e have names that say nothing about what they do. Anyone reading a case body has to open that helper to learn that the calls are null checks. We want these guards expressed through the standard Kotlin runtime null checks, so the intent is obvious at each call site. The same messages ("this$0", "it", "context", and so on) and the same failure behaviour should remain. The sibling listeners and mappers that use the same helper should be brought in line at the same time.

Every case in ActionClickListener.onClick casts this.target to a concrete fragment or dialog. It then calls i_2.f(target, "this$0") before doing any real work. Where the value is the clicked view "it" or comes back from a call, such as requireContext().packageName or a dialog's context, it calls i_2.e with a descriptive string instead. From the way the two are used, f is probably the parameter null check and e the check on an expression's result. The names alone don't show that, though, and neither does the dp import. The BgPIPBlurFragment case also runs f over onDeny, which confirms f is used for any non-null parameter, not only the receiver.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces every i_2.f, and checkNotNullExpressionValue replaces every i_2.e, each keeping the same message string. I prefer this to Objects.requireNonNull or a hand-written helper. The Intrinsics methods carry exactly the parameter-versus-expression distinction the existing calls already encode, and they produce the messages Kotlin tooling and crash reports already expect. Dropping the checks altogether is also wrong. A null target would then fail later, at the showAdThen call or inside FragmentNav.navigateBack, with a less useful trace. Keeping the check at the top of each case preserves where a failure surfaces.

I need to confirm that i_2.f and i_2.e throw the same kind of exception as the Intrinsics methods before swapping them. That mainly means whether they throw NullPointerException or something else, with a message built the same way. If i_2 throws a different type, some caller or test may depend on it. Which exception checkNotNullParameter throws also depends on the Kotlin runtime version on the classpath, so that needs a look too. The side effects in each case stay as they are: the ad calls, navigation, permission request, toast and analytics logging. Only the guard lines and the import change. The odd unused locals such as flag and noValue stay where they are, since touching them is outside this task.

Other files use the same helper and should move together. OptionClickListener and FragmentClickListener have identical this$0 and it guards. ScreenActionObserver uses fully qualified dp.i_2.f calls and also a list-size helper from so.k_2. It should switch to CollectionsKt.collectionSizeOrDefault, and its bn.c_2 interface should become io.reactivex.functions.Function. The import of dp.i_2 in this file goes away once every call site is converted. Whether i_2 itself can be deleted depends on remaining callers elsewhere in the project, which I still need to search for.

On edge cases, the checks run before the cast result is used, so a null target still fails immediately in every case. The OfflineDialog case calls checkNotNullExpressionValue twice on dialog.getContext(), once for the toast and once for analytics. Both must stay, because the analytics block sits in a try that swallows failures, while the toast path does not. The SettingsFragment case checks the package name before passing it to StoreUtils.openMarketPage, and that ordering is kept.

A test should construct ActionClickListener with each type value and a real or mocked target, click, and verify the expected downstream call still happens. Examples are navigateBack for the sticker, text-colour and font fragments, and dismissSafely for ConfirmDialogFragment. A second test should pass a null target for one or two cases and assert the exception type and that its message names "this$0". That pins the failure behaviour so it matches what i_2.f produced.